The target reorder row no longer builds. It calls the icon producer's device-icon loader and the Hue lamp colour helper with named arguments (uiItemIcon, pixelSize, iconTheme, temperatureColor, rgbColor) that those APIs no longer accept, because their parameters were renamed. I want this view holder to compile against the current signatures, with no change to what it shows. Rows should still get the same blue-themed device icon at list-icon width, and the same Hue colour value.

In TargetReorderViewHolder, loadDeviceIconInto is called in two places. One is the branch that hides the Hue icon container. The other is the fallback, where the device container is already visible and only the image is loaded. Both pass the ImageView, a pixel size from DisplayUtils.dpDimenToPixel on R.dimen.device_list_icon_width, and RdmIconTheme.BLUE using the old parameter names. getHueColorValue is also called with temperatureColor and rgbColor labels. The call sites break because the parameters are now imageView, sizePx and theme on the loader, and colorTemperature and colorRgb on getHueColorValue. Kotlin named arguments must match the declared names exactly.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile just as well, but the labels make these multi-argument calls readable and match the other call sites in the same area. So I only rename the labels. The argument values, the order, and the let/rgbColor() conversions all stay as they are, and behaviour doesn't move. TargetViewHolder needs the same renames in its matching blocks, and its standalone colour swatch call needs the new getHueColorValue names too. There are probably other callers of both APIs elsewhere that need a look. A test, or at least a clean build plus a quick render check, should show that reorder rows still show the blue device icon at list width. It should also confirm that Hue lamps with a colour temperature or RGB still get the correct colour.